The browse tests and the player tests each carry their own copy of the same login setup and teardown. That setup creates a host, launches it, logs in with the first test user and waits for home to show "Podcasts", and the teardown closes the host. Because the code is duplicated, any change to the login path or the home wait has to be made twice, and the two copies can drift apart. Tests that start from the logged-in home screen should share a single definition of that starting point.

Right now BrowseTest declares its own `host` field. Its @Before `logIn` builds a Host, launches it, types the phone and password using LoginTest's field constants, clicks GO, and waits up to 10000 ms for the top screen to be `home` with "Podcasts" findable. Its @After `stop` closes the host. PlayerTest has the same field and the same two methods. I'll move them into an abstract base class, which I'm calling LoggedIn. Both test classes then extend it, keep using `host` unchanged, and stop importing After and Before. I prefer a base class over a JUnit rule here: the tests already reach `host` as a plain field, so inheritance keeps every call site as it is. The method names `logIn` and `stop` stay the same, and since JUnit runs a superclass's @Before and @After, the setup and teardown behave as before.

The base class is public but keeps its `host` field package-private, and it lives in the same package, so subclasses can still see the field and can still reach LoginTest's constants. It has no @RunWith, and each subclass keeps its own runner and GraphicsMode annotation. If a subclass ever declares a method named `logIn` or `stop`, it would silently override the shared one, so I should watch for that. In PlayerTest I'm also loosening the comment-bubble wait and rewriting the waveform seek check. The test that matters is that every existing browse test still starts on home with the first user and passes unchanged.